The corner-background helper on View builds its shape model and drawable through the unclear names d8.o_2 and d8.i. Nobody reading it can tell what these are. It should use the real Material shape classes directly, so the code can be read and maintained like the many dialogs that build backgrounds the same way.

Today View.setCornerBackground builds a shape model with d8.o_2(0) and sets the corner and edge fields a through l on it. It then wraps the model in d8.i(...), tints that with fillColor, and assigns it as the view's background. The names d8.o_2 and d8.i say nothing about what they are. The way they are used, with an int constructor, corner and edge slots, and a drawable built from a model, matches ShapeAppearanceModel and MaterialShapeDrawable from com.google.android.material.shape. I'm naming those two types directly, fully qualified as in the sibling helper, rather than adding a typealias or new imports.

The field assignments, the d8.k_2.a / d8.a_2 corner helpers and setTint all stay as they are. This is a rename only, so rendering shouldn't change. A test should check that a view gets a MaterialShapeDrawable background with the expected corner sizes and tint. The dialogs that call o_2().g() and i(...) are moving to toBuilder() and MaterialShapeDrawable in the same pass.